The inverting summing op-amp calculator crashes or misbehaves when a field holds something that is not a number, such as a lone minus sign, a stray dot or text typed halfway. The current check only skips empty fields and fields that are exactly a single space, so partial input gets through to the numeric conversion. Any non-numeric field should simply mean "not ready to calculate" and be skipped. Separately, the unit shown next to Vout is lost when the screen's values are saved and restored. It should come back the way the user left it.

In calculate(), two guards decide whether to read the input fields. The first compares editVccNeg against editVccPos to make sure the negative rail is below the positive one. The second requires all eleven fields (both rails, V1–V4, R1–R4 and Rf) before any arithmetic runs. Each field is tested with getText().length() != 0 and !getText().equals(" "). The second test does very little. getText() returns an Editable, not a String, so comparing it with " " through equals is probably never true. Even if it were, it would only catch one exact string. After the guard the code calls new Double(...toString()), which throws NumberFormatException on input like "-", ".", "1e" or "abc". Those are normal states while someone is typing a negative voltage or a decimal.

The fix I want is a small private helper, isNumber(EditText). It tries Double.parseDouble on the field's text, returns true if that succeeds and false if it throws NumberFormatException. It replaces every equals(" ") check in both guards. I keep the length check beside it. It is redundant, since parseDouble rejects empty strings, but it leaves the shape of the conditions unchanged and skips the exception path for the common empty case. I choose parse-and-catch over a regex or a character scan because it accepts exactly what the later new Double call accepts: signs, exponents, leading and trailing whitespace. That means the guard and the conversion cannot disagree. Wrapping the whole calculation in one try/catch would also stop the crash, but it would hide other errors. It would also make the rail-ordering check harder to reason about, because that check sets inputsValid before the main block runs.

For edge cases, parseDouble accepts "NaN" and "Infinity", so those still reach the calculation. Catching them would need an explicit isNaN/isInfinite check, and I am not adding one here. A lone "-" or "." now makes isNumber false, so the rail comparison is skipped and inputsValid stays true. The main block is then skipped too, and nothing is calculated. I expect that to be the intended "incomplete input" behaviour. I have not checked whether other places in the file also convert text with new Double; that still needs a look.

The second issue is textVoutUnit, the label that shows the unit for Vout. It is never persisted. The save path stores editVout's text and the spinner positions, but not this label. After a restore, the Vout number can therefore be paired with the wrong unit text. I am adding a preference key "opamp_inv_summing_Vout_" to match the existing naming. It gets written in the block that saves the field strings and read back in the block that restores them, with "V" as the default. It also gets written in the second save method, the one that commits the spinner positions, so every save path records it. The default "V" is my guess at the base-unit label; I should confirm it against how the layout first sets textVoutUnit.

Nothing outside this class needs to change. The key is new, so older saved preferences will simply fall back to "V".

A test should do three things. First, enter "-", ".", "abc" and "1e" into each field in turn and confirm that calculate() neither throws nor updates the outputs. Second, enter valid values with VccNeg >= VccPos and confirm the existing rail-ordering path still triggers. Third, set the Vout unit, go through a save/restore cycle and confirm the label text survives; with no stored value, it should read "V".